When committing a successful request's database work fails, the handler swallows the error. The client still gets an OK response even though nothing was stored. A failed commit should surface as a failure. The connection should still be closed every time.

In the finally block of DefaultHandler, the code commits when res is non-null and its code equals "OK", and rolls back otherwise. It then closes the connection. All of this sits inside one try whose catch swallows every Throwable. If commit() throws, the exception disappears, close() is skipped, and the caller still returns the OK response. The client is told its data was saved when it was not. The condition also calls res.getCode().equals, which would throw on a null code. Comparing "OK".equals(res.getCode()) avoids that.

I'll compute the commit decision once. Only a failed commit is rethrown, wrapped in a RuntimeException because the checked SQLException can't pass through here. A failed rollback stays silent, since that response is already not OK. close() moves into its own finally with its own swallow, so it runs on every path and a close error can't hide the commit failure. Throwing from the finally replaces the normal return, and that is the intent. How callers turn this into an error reply still needs a look. A test should use an implicit method that loses its connection and check that the reply is not OK.